Data classes in the UI layer are defined twice. The groups screen has its own private `GroupItem` with a `desc` field, while the groups package already has one with `description`. Similar duplicates exist for the legal and daily check-in state types. Each model should have a single definition so field names cannot drift apart.

The groups screen currently declares its own private `GroupItem(name, desc, handle)` right above the `Groups` list. The groups package already has a `GroupItem` with the same shape but named `description`, and it is marked private, so the screen cannot reuse it. The two copies have already drifted, with `desc` in one and `description` in the other. I'll widen the package-level class to internal rather than public, since only this UI package needs it. Then I'll drop the local copy and read `item.description` in the row's body text. The `GroupItem(...)` constructor calls in `Groups` pass arguments by position, so they don't change.

The same cleanup applies elsewhere. `LegalQuestion` and `EligibilityResult` get one definition each in the legal package. `DailyCheckInState` keeps the view model's field names (`isLoading`, `hasExamDate`, `statusMessage`, `errorMessage`) in its shared definition. Any remaining references to the old names like `loading`, `hasPlan`, `rescheduleMsg` or `error` probably still need a check. A compile of the package is the main test. A screenshot or UI test could also confirm that each group row still shows its description text.